The in-app incoming-call test in CallTest doesn't test the plain scenario it describes. Before pushing the call, it sends the user out of the app and back. Its teardown also restarts a stopped MainActivity, only so that lifecycle state stays balanced for the next test. These steps work around lifecycle state leaking between tests, and they hide what is being tested. Each test should push the call with the app simply in front and end by just closing the host.

Right now ringInApp calls leaveApp() and then comeBack() before pushCall(). comeBack restarts and resumes host.controller and waits for AppLifecycleListener.isVisible(). The comment says this is because the process lifecycle outlives a test in Robolectric's sandbox, so the visible state has to be set by a leave-and-return. tearDown makes the same assumption from the other side. If host.activity isn't at least Lifecycle.State.STARTED, it restarts and resumes the controller so that host.close() can pause and stop it again and keep the counts even. If the process-lifecycle state no longer carries over between tests, neither step earns its place. Where that reset happens probably needs a look elsewhere. Without it, the dance only adds a wait for leaveApp's delay and muddies the scenario. So I drop comeBack, the leave/return at the start of ringInApp, the conditional restart in tearDown, the Lifecycle import and the explanatory comments, and reduce ringInApp's doc to one line. leaveApp stays, because other tests use it to put the app in the background.

The risky edge is a test that ends with MainActivity stopped. tearDown now goes straight to host.close(), so I need to confirm AppHost.close() copes with an activity that is already stopped. The lock-screen controller teardown stays as it is. The tests should show that the first push with the app in front yields an IncomingCallScreen regardless of which test ran before it. Running the class in different orders would expose any leaked visibility state.